The tour planner screen no longer builds against the current showcase and SDK code. The category chooser it opens has been replaced. The fullscreen-layout check has been renamed. Several SDK values (snippet points, a tour's routing) are now nullable. The track recorder's mode type and the base dialog callback have new names, and the module result host has a different API. The planner should compile again and keep behaving as it does today. That covers category selection, adding and dragging points, the routing toggle, navigation or template export, dialog fallbacks and module results, so the feature stays usable.

TourPlannerFragment implements ContentCategoryFragment.ContentCategoryListener. For the SELECT_CATEGORY tool action it builds that fragment with a title, the tour's current category id as the selected set, and selectionEnabled(true, true). The layout decisions all go through isPickerFullscreen(): toolbar versus search-bar menu, the bottom padding, the bottom sheet's draggability, the navigation-item listener, the camera observer and the compact-height helper. The exit flow picks TrackRecorder.Mode.NAVIGATION or TEMPLATE. DialogResultHandler calls fragment.moduleHost?.dismiss() for every result.

None of these names still line up with what the rest of the project provides, which is why the file fails to compile. The category chooser is now CategoryPickerFragment, with its listener CategoryPickerListener and an options(true, true) builder call in place of selectionEnabled. The fullscreen predicate is now hasNavigationTabs(). The recorder enum is TrackRecorder.TemplateMode, and the base class's dialog fallback is onDialogResult. I plan to switch every call site to the new names rather than keep local shims that forward the old names. Shims would leave two vocabularies for one concept, and the comments that talk about "fullscreen picker mode" already describe exactly what hasNavigationTabs() gates. The MapContainerFragment import is no longer used, so it goes.

Several fixes deal with nullability. OoiSnippet.point is now nullable, but viewModel.addLocation, addWaypoint, reroute and dragSegmentPoint probably still take a non-null point. I'm asserting with `!!` in those snippet handlers. That throws if a snippet ever arrives without a point, and the snippet previews these actions come from probably always carry one, but I still need to check that. Tour.routing is nullable too, so the routing-category check uses routing?.categoryName; a missing routing then probably just fails the contains test. ToolAction.from(id) returns null for unknown ids. The compiler now wants the when over it to be exhaustive, so I add an explicit empty null branch, which keeps the old "unknown id does nothing" behaviour. The toolbar lookup needs an explicit find<View> because the generic type can no longer be inferred. The elevation profile binding takes the SDK instance that is now in scope as oa. I'm also widening searchFragment from private to internal so code elsewhere in the module can reach it.

DialogResultHandler is the one spot where behaviour can actually change. The host has no dismiss() any more, and host?.notifyChanged() is what exists now. I need to confirm that notifying the host is the intended replacement and that nothing relied on the module being dismissed before the cancel check runs. The surrounding comment about running for every tag and result code still holds.

The rest of the planner depends on these same signatures. The waypoint detail sheet's callback interface, with onWaypointSaved taking the fragment, id, title, icon and description and onWaypointDeleted taking the fragment and a segment id, must match what this fragment implements. The segments list fragment reads selectedSegmentId and calls back through onShowMapClicked and onAddPointClicked, so those overrides have to line up as well. The listener method that CategoryPickerListener requires also needs checking against this class's existing override.

Tests should pin down several behaviours. SELECT_CATEGORY should open the picker with the categories title and the tour's category preselected. An unknown tool action id should change nothing. A tour with null routing should not trigger the routing toggle. The exit flow should choose TemplateMode.NAVIGATION only when the feature flag is on and the action is NAVIGATION or NAVIGATION_DISCARD, and TEMPLATE otherwise. When hasNavigationTabs() is true, the bottom sheet should be expanded and not draggable, and the extra bottom padding should be zero.